Saving a view to the photo album has two faults. Capturing the image moves the view to the top-left of its parent, so on screen it jumps out of its place. And when the media store refuses the image, the user is still told the save worked. The view should stay where it is, and a refused save should show the failure toast.

When the bitmap is built, `pView.layout(0, 0, w, h)` is called before `draw`. For a view whose left or top is not zero, this moves it to the origin for good. Drawing already starts at the canvas's top-left, whatever the view's bounds are. So the layout only needs to keep its current size, and calling `layout(getLeft(), getTop(), getRight(), getBottom())` keeps the view where it was. I could drop the layout call altogether, but I'm keeping it so the view still gets laid out again at its current bounds before it is drawn.

`MediaStore.Images.Media.insertImage` returns null when the insert fails. The current code doesn't check for that. It probably goes on to the scan broadcast and the success toast with a null url. I'll check for null right after the insert, show the same failure toast used for unmounted storage, and return.

The tests should place the view at an offset (10, 20) and assert that it stays there after a save. A second test should make the media store refuse the write, by having the output stream for the first inserted id throw, and expect the failure toast.